Actor carries fields that duplicate others: setColor, targetGroup, targetMask and targetAction, plus a sortedChildren array alongside originalChildren. Because of these, target mode and drawing-order code read values that nothing else keeps in step. Target mode and child reordering should read the fields Actor actually fills.

Right now ObjectStateLoader.applyObjectState fills the target-mode globals from actor.setColor, targetGroup, targetMask and targetAction. Those fields look like parallel copies of id, childIndex, itemId and velocityY, which carry the real values. The drawing-order code in RenderLoop and FaceRenderer.addToList keeps a second child array, sortedChildren. It compares that array to children to decide whether to build a fresh copy before reordering, and originalChildren probably already plays that role. I am removing the duplicates and pointing each reader at the canonical field: id, childIndex (into client.selectedWidgetId), itemId (into client.selectedItemSlot), velocityY (into Mouse.targetCursor), and originalChildren.

velocityY's name hides its use, so I am adding a doc comment. It says the field is the target-mode cursor, the second value from InputControl.loadVelocityFromStack. Renaming it would reach further than I want. The multiplier constants stay as they are.

I still need to grep for every other use of the removed fields. I also need to check that originalChildren starts out equal to children, because both reorder paths rely on that identity check. A test should cover two things. First, entering target mode should give Mouse.targetCursor the actor's velocityY. Second, reordering a child should leave children untouched and place the actor first (RenderLoop) or last (FaceRenderer).